The order-return card view holder declares its @BindView fields without view IDs, so ButterKnife cannot bind the image, title, return-days, replacement-days and checkbox views. The return selection screen fails to compile or shows nothing. Each field needs binding to its layout view.

Right now OrderProductReturnCardViewHolder has five fields, image, title, returnInDays, warrantyInDays and checkbox, each marked with a bare @BindView. ButterKnife needs a resource ID on every binding, so these annotations carry no target view. The same empty-annotation problem runs through many view holders, fragments and dialogs, so I'm fixing them all the same way, file by file. Here I'll point each field at its v_oprc_ layout ID: v_oprc_img, v_oprc_title, v_oprc_return_value, v_oprc_replace_value and v_oprc_checkbox. The file also needs an import of tortalor.it.tortalor.R, which it doesn't have yet.

The field names don't match the IDs exactly. returnInDays goes to v_oprc_return_value and warrantyInDays to v_oprc_replace_value, so I'll check the layout to confirm the mapping. The widget types also need a look so the casts are valid, with SimpleDraweeView for the image, MyTextView for the text and CheckBox. A good check is to inflate the card in a test and assert that every bound field is non-null and of the expected type.